The place selection handler uses generic local names for the messages it shows in toasts: `string` and `string2`. When you read the error paths for a failed autocomplete search, a place with no coordinates, or a place with neither name nor address, you cannot tell which message each toast shows without following the resource id back. I want these locals named for what they hold, in line with the same cleanup going on in the other click listeners and callbacks. Nothing the user sees should change. The same toasts should appear with the same text, duration and position.

Right now the handler has three toast paths. In the error callback, any status other than `Status.RESULT_CANCELED` loads `R.string.error_google_auto_complete` into `string`, null-checks it and shows a long toast centred vertically (duration 1, gravity 16). In the place-selected path, a null `getLatLng()` loads `R.string.unavailable_location_for_selected_address` into another `string`. When coordinates exist but name and address are both null, the code loads the autocomplete error again into `string2`. The names don't describe their contents, and the `2` suffix implies a connection to the first local that doesn't exist.

I'll rename by meaning: `errorMessage` for both autocomplete-error cases and `unavailableMessage` for the missing-location case. Reusing `errorMessage` in two methods is fine because the scopes don't overlap. The null-coordinates branch has its own block, and the later declaration sits after it. I'm leaving the debug strings passed to `Intrinsics.checkNotNullExpressionValue` as they are. They describe the expression, not the variable, and they appear in the failure message. I'm also keeping `toast2` and `toast3`, since each sits right next to its `makeText` call and renaming them adds churn for little gain. I considered pulling the repeated get-string, check and toast sequence into a helper, since something like `TextUtilsKt.showToast` suggests that pattern. That would change the call structure, though, and I want this to be a pure rename.

Nothing else in the file should need to change, because every use of the renamed locals is inside these blocks. Behaviour stays the same: same resources, the same duration 1 and gravity 16, and the cancelled status stays silent. A test should check that a cancelled status shows no toast, that any other status shows the autocomplete error, that a place with null coordinates shows the unavailable-location message, and that a place with coordinates but no name or address shows the autocomplete error.